The 320x480 world size is defined once on the engine interface, but the rendering and input code ignores it. The orthographic projection, the touch scaling, the y-flip and the game's layout and background all repeat 320 and 480 as bare literals. A comment even warns that the constants must be kept in sync by hand. All of these should follow the single definition, so that the projection, the touch mapping and the layout cannot drift apart if the world size ever changes.

Today IEngine declares WORLD_WIDTH = 320 and WORLD_HEIGHT = 480, and its comment says they must match glOrthof and the touch scaling, which hard-code the same values. The touch handler compares width against 320 and height against 480. It builds sx and sy as 320.0f or 480.0f divided by the view size and flips y with 480-y. onSurfaceChanged calls glOrthof(0, 320, 0, 480, 0, 1). Those duplicates are the reason the warning exists.

I will replace each literal with IEngine.WORLD_WIDTH or IEngine.WORLD_HEIGHT and rewrite the comment to describe what the constants mean instead of warning about drift. The constants are shorts, so in IEngine.WORLD_WIDTH/(float)width the short widens to float and the division stays floating-point, as with the old 320.0f. The width > 0 guard is unchanged, so there is still no divide-by-zero before onSurfaceChanged. The y-flip with WORLD_HEIGHT-y yields an int, as before. glOrthof takes floats, and the shorts convert implicitly.

GameEngine implements IEngine, so it can use WORLD_WIDTH and WORLD_HEIGHT unqualified. It has to change too: the hand, discard and goal positions, the board and stock positions, and the background sprite size all hard-code 320 and 480 today. Other engine classes may still hold literals and need a look. A test should pin down that a 640x960 view maps a tap at (640, 0) to (320, 480). It should also confirm that a view of exactly 320x480 passes coordinates through unscaled.